The record sidebar fragment has fallen out of step with the rest of the app. The model, antenna, map, project and tracking-service code has been reorganised: packages moved, getters became properties, listener callbacks and service calls were renamed. This fragment still uses the old forms and no longer builds. It also has two runtime gaps. Whether tracking is offered does not follow GNSS availability, and opening the draw menu can crash when the current attribute fragment is not a line fragment. The sidebar should build again, keep its readouts and recording flow, and handle both cases.

This fragment drives the sidebar. It picks a layer from a spinner, shows the averaged position, fix type, altitude and precision from a LocationListener, records points, and starts or stops line tracking through TrackFeatureService. It still uses the old shapes of everything around it. It imports from the bare model package. It reads layers through getGeometryType(), getId(), getName() and getGroup(), and GeoPoint through getFixType(), getAltitude() and the horizontal and vertical error getters. It implements onPointReceived, onIdle and onFileReady. It calls TrackFeatureService.isTracking, setTrackedFeature and setTrackingListener, ProjectDb.getInstance(), NmeaParser.instance and App.getAppContext(). The neighbouring services have already moved to app.model and app.geo and to property access, so this file is now the one that does not fit.

Most of the work is a mechanical move onto the current APIs. Layer exposes geometryType, uuid, name and group. GeoPoint exposes fixType, altitude, horizontalAccuracy and verticalAccuracy, and FixType exposes label. The listener callbacks become onPointChanged, onReset and onFileReceived(mode, interval). The tracking service calls become isRecording, setFeatureTrack and setPrimaryListener. NmeaParser is addressed directly for addListener and removeListener. The project comes from ProjectDb.current. MapsActivity uses setMapFullSize and setMapSidebarWidth, the draw menu is reached as drawMenu, and the max error comes from Config.getAccuracyLimit. NewLayerDialog is built with create, and the application context is App.AppContext. LayerListAdapter2 no longer gives a typed items list, so the selected layer and the prev_layer lookup come from getItem(i) cast to Layer. UnitFormatter.formatLatLng takes its third argument positionally now. I keep the existing rules exactly. An invalid fix blanks the readouts and returns early. An altitude or horizontal error of exactly 0.0 still means unknown. Vertical error appears only next to a known horizontal error. A position error equal to the limit is still accepted, because the check stays strictly greater-than.

There are two actual behaviour fixes. First, when the draw menu opens, the code casts layerFragment to LineAttributeFragment whenever the selected layer is not a point layer. That condition is also true when selectedLayer is null, and then layerFragment may be null or a RecordPointFragment. The hard cast throws in that case. I switch to a safe cast and pass a possibly null feature to selectFeature. I still need to check that MapView.selectFeature accepts null and treats it as "no selection".

In the track-start path the hard cast stays. That path runs only after savePoint succeeds, so a line fragment is the expected type there. The feature is now read with getSelectedFeature(), and a null feature still returns early. The non-null assertion on gnssReceiver still depends on isConnected implying a receiver exists, as the comment already says.

Second, the track button is shown only for line and polygon layers when recordable is true. Nothing here ties recordable to GNSS availability. At view setup I already compute isGnssAvailable and use it to force averaging off. I assign recordable from the same value before setupLayerSpinner runs, so the first updateLayerFragment call sees it. This is simpler than re-querying availability inside updateLayerFragment. Later GNSS changes are probably picked up only when the view is recreated, which matches how averaging is handled.

To test this, the first check is that the file compiles against the current APIs. Beyond that, a test should pin down four things. With no GNSS, a line layer shows no track button. Opening the draw menu with a point fragment or no fragment does not crash. An invalid fix blanks latitude, longitude, altitude and precision, and shows the fix label. After the layer list is rebuilt, the layer stored under prev_layer is selected again by uuid.